Each RADIUS login attempt leaves a UDP socket open in the server process. Repeated logins with the external RADIUS provider leak sockets and file descriptors over time. Logging in should leave the process holding no more open UDP sockets than before, whether authentication succeeds or fails.

In RadiusProvider.auth a new RadiusClient is created for every call, with ports 1812 and 1813 and a 3-second timeout. It is a local variable inside the try block and is never closed. Once the method returns, its datagram socket stays open until garbage collection gets to it, or indefinitely. The per-call design itself is fine. What needs fixing is the client's lifetime. I'm keeping a fresh client per call and not switching to one shared client, since sharing would raise concurrency questions.

I'll declare rc as null before the try, assign it inside, and close it in a finally block with a null check. The null check matters because the constructor itself can throw, or an exception can come before assignment. The finally block also covers WRONG_OTP and exception paths, not only success. I'll update the comment so it says the socket is closed. The OTP test should count the server process's UDP sockets via /proc/net/udp and the fd links. It should check that the count is unchanged after one successful login and one wrong-OTP login.